The map planner's configuration class is called MapConfig2. The name says nothing about what the class configures, and it invites confusion with other map configurations. I want it to have a name that says it configures the map planner screen. Every place that uses it should read clearly, and behaviour should not change.

MapPlannerScreen casts its plannerConfiguration with `as? MapConfig2` and reads the location from it when the cast succeeds. The class is a SearchConfiguration that carries zoomOnLoad, location, positionBuilder and forceRefresh, and its constructor picks default values through a defaultsMask. The name MapConfig2 is unclear and hides what the class is for. I am renaming it to MapPlannerConfiguration so the name matches the screen that consumes it. I am doing this instead of adding an alias or a subclass, because either of those would leave two names for one thing.

This is a pure rename, so the fields, the constructors and the mask logic stay as they are. I have to update the import and the cast in MapPlannerScreen. The other users also need updating: MapLiveDataObserver, MapObserver and the ConnectionSearch navigation action. In MapLiveDataObserver I will also rename the local variable mapConfig2. I should still search the project for any other references, including reflection or string-based lookups. A test should confirm that the planner screen still casts the configuration and picks up its location when one is set.